The next/previous/shuffle handling in PlaybackController is cluttered. Before almost every call to playSong, the code copies controller.currentIndex into a throwaway final local with a meaningless name (index, currentIndex, i, j) and then passes that local. The SeekBar callback onProgressChanged also has parameters named only i and b. This makes the skip logic harder to read and review than it needs to be. I'd like it tidied so the intent is obvious at a glance, with no change to which song plays, when toasts appear, or what index gets saved.

In the shuffle, previous and next branches, the controller sets currentIndex and resets seekPosition to 0. Then it copies currentIndex into a single-use final int and calls playSong(RsaDecryptor.pendingItems, thatLocal). The locals carry no information. They are assigned right before the call, and nothing between the assignment and the call touches currentIndex. Passing controller.currentIndex (or playbackController.currentIndex) straight to playSong is therefore equivalent. It removes four pointless names, one of which, currentIndex, shadows the field name and invites confusion.

One subtlety needs attention. Java evaluates the arguments before playSong runs. So even if playSong mutates currentIndex internally, the value passed is still the one read at call time, which is exactly what the local captured. I also check the ordering relative to settings.setSongIndex. In the shuffle branch, setSongIndex(controller.currentIndex) comes after playSong and still reads the field. That call is left where it is, so if playSong changes the field, that behaviour is unchanged by inlining. In the previous branch, setSongIndex(previousIndex) runs before playSong, and the wrap-to-start branch uses setSongIndex(0). Neither is affected.

I considered going further, for example merging the duplicated "Nosongtoplaynext" toast code or collapsing the repeated bounds checks. I'm leaving that out. The conditions differ subtly: one checks currentIndex < size(), another currentIndex >= 0, another currentIndex + 1 < size(). Restructuring them risks changing when a toast fires versus when a song plays. Keeping every condition and branch untouched keeps this a pure readability change.

The other piece is onProgressChanged. It is an empty override of SeekBar.OnSeekBarChangeListener. Renaming i and b to progress and fromUser matches the listener's documented meaning. Because parameter names aren't part of the method signature, the override still binds correctly and no callers are affected. The method body stays empty, so seek-bar drags behave exactly as before.

No other file needs to change. A test for this should pin down behaviour rather than structure. With a known pending list and shuffle off, calling next should play the item at the incremented index. Calling next at the end should wrap, playing index 0 and saving 0 as the song index. Calling previous should play and save currentIndex - 1. With shuffle on, playSong should receive the same index that currentIndex holds afterwards. Comparing the argument passed to a stubbed playSong against the field read at call time confirms the inlining is faithful.